Shared helpers are scattered under overlapping names. There are several holders of the background executor (ExecutorPool.backgroundExecutor, ExecutorHolder, SchedulerHolder), a Utils class next to Preconditions2, and a Mapper interface. ChainedCallback should use the single shared background executor, the consolidated precondition/timeout helper and the async-transform interface, so the code agrees on one set of names.

ChainedCallback implements Mapper. It wraps its config future with Utils.withTimeout, which uses task.timeoutMs and the runner's timeoutExecutor. It then adds a FutureCallbackRunner listener on ExecutorPool.backgroundExecutor. Other classes refer to the same shared executor by other names: ExecutorHolder.DEFAULT, ExecutorHolder.executor, SchedulerHolder.DEFAULT and AdExecutors.executor. They also call both Utils and Preconditions2 for null checks. I am folding all of these into AdExecutors.DEFAULT, Preconditions2 and the AsyncTransform interface. I replace the old names rather than add aliases, because a second name is what caused the drift. For this class, I move withTimeout into Preconditions2 and switch the listener executor. The timeout arguments and the errorTs timestamp taken after the load starts stay the same.

One thing to watch is that AdExecutors.DEFAULT is a two-thread pool whose core threads time out. The listener still runs off the caller's thread, but I still need to check that ExecutorPool.backgroundExecutor behaved the same way. Every other Mapper implementer and every Utils caller also has to move. A test should confirm that a load slower than timeoutMs fails through the callback, and that the callback runs on a "gads-" thread.